The vehicle loan calculator screen carries some noisy arithmetic. Values that are already doubles get turned into text and parsed back, or converted to double again, in the amortization loops and in the term set-up of several calculation methods. This makes the formulas harder to read and to check. The calculator bottom sheet is also opened under a hand-typed tag string instead of a shared name, so this screen and the commercial loan screen can drift apart. Please tidy this without changing any computed figure, and register the sheet under one shared tag.

The amortization loops in this activity work out each period's interest as interesMensual = q * r. They then compute the principal share as resultado.toString().toDouble() minus interesMensual.toString().toDouble(). interesMensual is plainly a Double here, so converting it to a string and parsing it back does nothing useful. The same pattern repeats in four loops. Separately, in the variable-method and guarantee variants, s and in one case i are built as (n / w).toDouble() or (n * w).toDouble(). n and w both come from toDouble() calls a line or two earlier, so the outer conversion is a no-op.

None of this is a bug, and that matters for how I approach it. On the JVM, Double.toString produces a representation that parses back to the identical value, including NaN and the infinities. So dropping the round trip on interesMensual cannot move a cent in the schedule, and neither can dropping .toDouble() on a Double. I want this to be a pure readability change, and the amortization figures must stay bit-for-bit the same.

I am deliberately not touching resultado.toString().toDouble(), capitalInicial.toString().toDouble(), or (vida / 30).toDouble() in this pass. Their declared types need a look before I remove anything. resultado in particular may not be a plain Double field, and I don't want a cleanup to turn into a type change. I keep the edits to expressions whose operands are visibly Double at the point of use. I also leave the surrounding loop logic alone, including the i >= 0 guard and the way the extra last pass leaves values in interesMensual and capitalInicial. The existing comments describe that behavior.

The second issue is the calculator bottom sheet. btnCalculadoraSimple calls modalDialog.showNow(supportFragmentManager, "ModalBottomSheet") behind an isAdded check. The commercial activity does the same with its own copy of the literal. A tag spelled out separately in each activity can diverge silently, and anything that later looks the sheet up by tag would then miss it. I want both activities to use ModalBottonSheetCalculadora.TAG. I still need to confirm that constant exists on the sheet's companion object, or add it there. I also want to check whether anything else in the project calls findFragmentByTag with the old string. If the constant's value differs from "ModalBottomSheet", such a lookup would break. The odd spelling "Botton" is the class's existing name, so I reference it as is rather than renaming the class here.

The commercial activity gets the matching cleanup so the two screens stay consistent. That means the same interesMensual round-trip removal, the shared tag, and a couple of other small simplifications in that file. The point of the task is that these screens don't drift, so doing only one of them would defeat it.

For verification, a unit test should run each amortization variant, fixed and variable, with and without guarantee, on fixed inputs. It should assert that the displayed instalment, summed interest and summed insurance are identical before and after this change. The zero-rate path and a fractional term from n / w are worth including as edge inputs. On the UI side, a test should tap the calculator button twice quickly and assert that only one sheet is added, registered under the shared tag.